The recharge and withdraw amount screens and the withdraw card form mishandle some inputs. Typing just "." as an amount should give a clear error ("请输入正确的充值金额！" when recharging, "请输入正确的提现金额！" when withdrawing). A withdrawal whose rounded amount exceeds the balance, such as 9.6 against a balance of 9.80, must be refused with the insufficient-balance message. A card number containing a space must fail validation. Otherwise users can submit amounts or cards the backend won't honour.

The amount field already rejects empty input and amounts that round to zero: "0.4" on recharge reports "充值金额不能为0！". That tells me the amount is rounded to a whole unit before use. A lone "." probably reaches the number parser and throws, so there is no toast. I want it caught before parsing, with its own message for each screen. The balance check looks subtle. If it compares the raw typed value with the balance, 9.6 passes against 9.80, but the rounded 10 is what gets withdrawn. The fix is to run the insufficient-balance check on the same rounded value that is submitted, not to add a second comparison. The low-balance case, where the button is disabled at 0.50, should keep working as it does.

For the card form, a number with an embedded space, "6222 021234567894", currently seems to slip through, probably because spaces are stripped or ignored before the checksum. It should be treated as invalid and give the same "银行卡账号校验失败，请检查重试！" toast as a bad checksum. The tests should pin each case: "." on both screens with the exact message, 9.6 against a 9.80 balance giving "账户余额不足，无法提现！", and the spaced card number failing. The existing empty, zero and over-balance checks should still behave as before.